The API layer's header handling runs on a custom HTTP abstraction (HeaderList, HttpResponse, chain casts to ChainImpl) and a LazyValue built through an unclear Glide helper. It should move to OkHttp's standard types, so the interceptors and the entitlement handler plug into a normal OkHttp client. Entitlement-token behaviour must stay the same.

Today EntitlementHeaderHandler takes an HttpResponse, reads its headers field as a HeaderList and looks up "entitlementtoken". A non-empty value is stored in BaseApiClient.entitlementToken. Its device field is a LazyValue created by an unclearly named helper, com.bumptech.glide.e_2.J, wrapping androidx.lifecycle.i_2 with a magic argument 5. That makes it hard to tell what the lazy value produces. The handler is fed by AuthInterceptor, and HeaderInterceptor sits beside it on the same abstraction. All three have to move together, so I'm also converting both interceptors to okhttp3.Interceptor with Chain.request(), Request.newBuilder(), response.body() and so on.

For the handler, I switch the signature to okhttp3.Response and read response.headers(). I replace the lazy with kotlin's LazyKt.lazy and a lambda that calls DeviceInfo2.getInstance(baseApiClient.context), which states the intent directly. I need to check that getDevice still casts cleanly to DeviceDetails and that DeviceInfo2 implements that interface. The null-or-empty token check stays as it is. A test should pin down three cases: a response carrying a non-empty entitlementtoken updates the static token, while an absent or empty header drops it. That includes a retried response in AuthInterceptor.